In the ChooseSizeActivity result handler, the value passed to `callback.onProductAdded` is a product, but it is held in a variable called `orderItem`. That name makes it look like an order item and invites mistakes. Give it a name that matches what it holds, and keep the behaviour the same.

The result callback in `ChooseSizeActivity` takes `productId` and looks for a product. It first checks the line items of `sPrinticularOrder.v2OrderItems[orderItemPosition]`. If that finds nothing, it takes the last match in `printService.products`. If neither has the id, it returns early. The value is always a product, but it sits in `orderItem`, while the real order item is a separate `target` taken from the same position. Both are passed to `onProductAdded`, so a reader could easily mix up the two arguments.

I rename the variable to `product` and update its single use in `onProductAdded`. The lookup order, the last-match rule, the early return and the `isAdded ?: false` default all stay as they are. This is purely a rename, so there is no behaviour to test. It only has to compile. The renames in the presenters, the adapter and `AreaOfInterestDetector` are the same kind of naming cleanup.